The upload and download screens build object keys by hashing the current time through `d_2.b`, a helper whose name says nothing about what it does. Key generation should go through the utility library's clearly named MD5 helper. That keeps the code readable, and keys stay consistent across screens.

In AppFragment, a new transfer entity gets its name from `d_2.b(startTime)`, where `startTime` is the current millisecond timestamp as a string. The original extension is then appended: everything from the last '.' in the path, dot included. InstallPakFragment does the same when it calls `setObjectKey`. What `d_2.b` actually computes is unclear from its name, though both call sites treat it as a string digest. I'll replace it with `EncryptUtils.encryptMD5ToString` from the same utilcode package and update the imports in both fragments. Keeping the same package is better than writing a local MD5 routine.

One thing still needs a look: whether `d_2.b` produced the same output as the MD5 helper, for example uppercase hex of the same length. Existing keys or any server-side expectations could depend on that format. A test should fix a timestamp string and assert that the generated key equals its MD5 hex with the extension appended. Paths without a dot are outside this change.